Several activities in the reality package keep a redundant `act` field, a FragmentActivity reference set to `this`, just to pass a context to toast calls. This leaves the support-library FragmentActivity import in place for no reason. Clean it up so these screens pass the activity itself and no longer depend on that import.

In EnterpriseRealNameActivity, the `act` field is declared as a FragmentActivity and initialised to `this`. Its only use is in checkInput, where it is handed to T.show for the "请输入企业名称" and "请输入营业执照" messages. The alias adds nothing because the activity itself is the context. It also keeps android.support.v4.app.FragmentActivity imported, and that is probably the only reason the import exists. I'll drop the field and the import and pass `this` to T.show directly. Behaviour stays the same: the same messages and the same duration arguments, 0 and 1.

OpenPayActivity has the same pattern, so I'm removing its `act` field and FragmentActivity import too. Before I do, I need to check every place in that class that uses `act`, including dialog callbacks and other inner classes. Inside an anonymous or inner class, a bare `this` refers to that class, so those spots need `OpenPayActivity.this` to keep the same reference. Other activities in the package probably follow the pattern and are worth a look. Nothing new needs a test. A build plus a quick check that the validation toasts still appear is enough.